The decimal-digits input filter misjudges edits once the text has a dot. Typing in the integer part is rejected when the decimals are already full, and pasting several characters or replacing a selection after the dot is counted as one. The limit should reflect the actual resulting decimals.

Right now `filter` splits `dest` on the dot. Whenever there is a second piece, it takes that piece's length plus one as the new decimal count. That assumes exactly one character is typed after the dot. It ignores `dstart`, so with "12.34" and a limit of 2, typing a digit before the dot is rejected even though the decimals don't change. It also ignores `start`/`end` and `dend`, so a multi-character paste or a replaced selection is counted wrongly. Split also drops trailing empty strings, so "12." gives one piece and a paste after the dot is not checked at all.

I'll locate the dot with `indexOf` instead. I'll apply the limit only when `dstart` is past it. The resulting decimal count is the digits after the dot, minus the replaced span, plus the inserted span. Inserting exactly at the dot position leaves the decimals alone, so it is not limited. A selection that spans the dot is probably left unchecked and needs a look. Tests should cover typing in the integer part of "12.34", pasting "123" after "12.", and replacing one decimal in "12.34".